In the watchlist stock editor, tapping 切换 (the right-hand title button) shows a "请稍候..." wait spinner while the list of watchlist groups is fetched. If that fetch fails, the error toast "获取自选股分组出错,请重试" appears, but the spinner stays on screen and the editor cannot be used. The spinner should close on failure so the user can retry or carry on editing.

Tapping `rightTextView` in `StockCodeEditActivity` shows a "请稍候..." dialog and asks the server for `v1/mz_accd_mystk/list_group`. On success the spinner probably closes once the group picker opens. On failure the handler shows the "获取自选股分组出错,请重试" toast, but it probably never dismisses the dialog, so the editor stays blocked. The likely fix is to dismiss the spinner on the error path too, or better, in one place that runs whether the call succeeds or fails, so neither path can be missed later. I still need to check that the dismiss is guarded in case the activity is already finishing.

The fix itself belongs in the activity code. I'll pin the behaviour with a Robolectric test in `WatchlistEditTest`. It logs in, sets `selectedGroupId` to "-1", and opens the editor. It then swaps the stub's `list_group` handler for one that records it was called and returns a failure, and taps 切换. The test checks that the latest dialog shows "请稍候...", waits for the error toast, and asserts the dialog is no longer showing. The original stub handler must be restored in a finally block so later tests get normal group lists.